The account service interface, and the code that implements and calls it, declares its asynchronous results with unclear single-letter types from the d.b package (b_2, u). The same goes for their operator calls, such as t, j, n, o and i. Nobody reading the interface can tell which calls complete with no value and which emit one value, and the chains around it are hard to follow. I'd like the service and its neighbours to use RxJava's readable reactive types and operator names. The contract and the behaviour of every method should stay exactly as they are.

Today AccountService declares fourteen methods with return types of either d.b.b_2 or u<T>. Some are written fully qualified, like logIn and register, and some use the bare import. Going by how they are used, b_2 behaves like a completable: UserRepositoryImpl.logIn ends with b_2.g() after writing the encrypted token to the preference store. u behaves like a single: getToken returns u.s(...) with either the decrypted token or an empty string. The operators follow the same pattern. In getAccount, t maps the user details and j runs a side effect on success. In HandshakeUseCase, n chains getBasketSession into changePassword, and o turns the HandshakeData into the mobileHandshake completable. This works, but the names hide what kind of stream each method returns.

The goal is to use io.reactivex.Completable and io.reactivex.Single directly. Every b_2 becomes Completable and every u<T> becomes Single<T>. The interface keeps its method set, parameter names and @NonNull placement. That includes logIn, resolve, clearAccount, getToken, getUserId and getProfileSettings, which have no non-null annotation on their result. I'm deliberately not inventing local aliases or wrapper types. That would keep the same indirection, and the return-type change has to line up with implementations, data sources and Retrofit declarations that already speak RxJava.

The change ripples outward, so several files need work in the same pass. UserRepositoryImpl implements the interface and needs matching signatures. Its operator calls become map, doOnSuccess, Completable.complete() and Single.just. UserDataSource's Retrofit methods need the same type swap so the return types still line up. HandshakeUseCase becomes flatMap plus flatMapCompletable. WishlistRepositoryImpl uses the same aliases: Predicate for the filter, Observable.fromIterable, switchIfEmpty, map and flatMapObservable. Any other caller of these types still needs a look before this compiles cleanly.

The risk is an operator mapped to the wrong name, which would silently change semantics. In getAccount, doOnSuccess must still call storeUserDetails with the getters in positional order. In searchStores, switchIfEmpty must keep the fallback to getOrCreateWishlist when the local wishlist is empty. Tests should pin down a few things:
- logIn stores the encrypted token before completing.
- getToken emits an empty string when nothing is stored.
- getAccount maps and stores the details.
- HandshakeUseCase passes getMobileHandshake() from the changePassword result into mobileHandshake.